The data manager's selected location filter, selected location type and user id are now exposed as Kotlin properties, not getter and setter functions. The tender-creation presenter still calls the old functions, so it has to switch to property access to keep compiling.

In CreateTenderActivityPresenter, loadLocations reads the selected filter through dataManager.getSelectedLocationFilter(). The save path writes the filter and the location type through setSelectedLocationFilter and setSelectedLocationType. Since the data manager now offers these as properties, I read dataManager.selectedLocationFilter and assign both values directly. If the properties are declared in Kotlin, the explicit get/set names clash or simply go away, so keeping the old calls is not an option. The other calls in this presenter stay exactly as they are: getLocationFilters, getSelectedLocationTypeAndCatchBoth and saveLocationFilters, plus the selected assignment.

The same rename affects other callers. OfferCustomerActivityPresenter reads selectedLocationFilter, and it also has to keep its null check. MyAccountCustomerFragmentPresenter uses dataManager.userId. Nothing changes in behaviour, so a test only needs to confirm that saving and then reloading locations still returns the same filter and type.